The scheduled messages test covers only a single deferred message. It checks the list by the adapter's item count, which says nothing about whether each message actually gets its own row on screen. After an edit, it checks that the engine holds exactly one message. That means we never learn whether editing one scheduled message leaves the others alone. The test should defer two messages and confirm that both show as separate rows. It should then edit one and confirm that the engine defers the new text at the same time, while the other message stays as it was.

Today the test in ScheduledMessagesJobsTest defers one message, "See you at nine", with deferMessage. It waits until the list's texts contain it and then asserts that fragment.adapter.getItemCount() equals 1. It clicks the first child of the recycler view, saves an edit, and waits until the engine's Msg entries, mapped to content plus "@" plus deferred and collected into a list, equal a singleton list of "See you at ten@" with the original time.

That setup misses two things. An adapter count of 1 only shows the adapter holds one item, not that a row is laid out for it. With a single message, a list that merged messages or dropped all but one would still pass. The singleton check on the engine also cannot tell a clean edit from one that withdraws every scheduled message.

I'll defer a second message, "Bring the map", on the same peer, one hour after the first. The list check becomes a single waitFor. It requires that the texts contain both strings and that fragment.recyclerView.getChildCount() is 2, so both the content and the number of laid-out rows are pinned. I look up the fragment before waiting so the lambda can read its recycler view. The adapter assertion goes away, because the child count is the stronger check. The waitFor message should describe the failure, "does not show the deferred messages as two rows", in the same style as the other waits.

After the edit, the engine check compares sets instead of lists. The engine's entry order isn't something the test should depend on, and the edit may well append the new message after the untouched one. The expected set is the edited text at the original time plus "Bring the map" at the later time. Because "See you at nine" is missing from that set, the check still proves the old message was withdrawn. The final check on the list, that it shows "See you at ten" and no longer "See you at nine", stays as it is.

There is one edge case: clicking child 0 assumes the first row is the nine o'clock message. The rows are probably sorted by time, and the earlier message is deferred first. If that assumption failed, the set check would catch it, because the wrong message would have been edited. The imports change from Collections to List and Set, and the class comment should say each message gets a row. The revoke timer configuration already in the setup still matters, because the edit withdraws the old message through the revoke path.